On the labour salary/detail screen, when the activity is recreated (after rotation, a configuration change, or the process being restored), the tab fragments that the system restores are lost track of. New copies get added on top of the restored ones, so tabs overlap, show stale content, or the hide/show switching misbehaves. After recreation, the screen should reuse the fragments that already exist and show exactly one tab's content.

Right now `setTabSelection` decides whether to create a fragment by checking whether `detailFragment`, `salaryFragment` or `monthFragment` is null. On a fresh launch that works. On recreation, though, the FragmentManager restores the previously added fragments into `iMainContainer` while the activity's fields start out null again. Each tab switch then creates and adds a new instance, and the restored ones stay in the container, visible or hidden, and the activity no longer holds them. The fix is to give each fragment a stable tag when it is added, "detail", "salary" and "month", and to look each one up with `findFragmentByTag` in `onCreate` after `initView` and before the first `setTabSelection(0)`. Restored fragments then fill the fields, and the existing else branches simply show them. I prefer this to skipping `setTabSelection` when `savedInstanceState` is non-null, because a selection still has to run to sync the tab UI and hide the other fragments. It also beats dropping saved state altogether.

Edge cases: a restored fragment keeps its old arguments and does not get a fresh bundle, which is probably fine, since the arguments come from the intent and the intent persists. On a first launch the lookups return null and nothing changes. A "tag" redirect after `setTabSelection(0)` should still work. The hide logic in `setTabSelection` still needs a check that it hides every non-null fragment, so a restored fragment that was hidden stays hidden. A test should recreate the activity on each tab and assert that the container holds at most one fragment per tag and only the selected one is visible.